When a user edits an existing rule that has a broadcast action and changes the note text in that action, the change is probably not kept: after saving, the server still stores the old note. The edited note needs to be saved with the action's other parameters, so that rules show what the user typed. A test should cover this flow, as "Job 37".

Only a test changes here. It sets up a rule named "Caches" on the server. The rule has one title condition and a broadcast action whose params are "2|7|Old note". The test opens the rules screen, opens the rule's more menu and chooses edit. It then follows the launch into RuleEditActivity and presses rightButton twice to reach the actions step. There it types "New note" into et_action_text of the first action row and presses rightButton twice more to save. Finally it waits for the server's first rule to carry params equal to "2|7|New note". The suspicion is that the editor rebuilds the broadcast params from the loaded values, or keeps the old string, instead of reading the edited text field. Whether the current code does that still needs a look.

I check the params stored on the server, not the editor's state. A fix that updates only the view would then fail. Comparing the full params string also checks that the leading "2|7" parts survive unchanged. Only the note part should be replaced, and the pipe-separated format must not get an extra or missing field. I wait for actionsList to have children before typing, because the rows may fill in asynchronously. The test relies on the existing helpers signedIn, api, rulesScreen, type, waitFor, check and rules. No other code changes with it. If the save path is broken, this test shows it.